Both answer screens, the practice screen and the question-bank paper screen, need to build the submit body from the shared answer-submission type. Today they depend on an old request type, created in different ways. The body must carry every answered leaf question, the session id and the total time, and it must leave out the answers field when nothing is answered.

AnswerSubmission already has a constructor taking the answer list, session id and duration. It also has a depth-first collectAnswers that adds only the leaves of items with children, in order, and skips blank answers. What it lacks is a single entry point taking the question list. QuestionAnswerActivity calls PracticeSubmitRequest.create and QuestionBankAnswerPaperActivity calls PracticeSubmitRequest.build, so both currently rely on the older request type. I'll add a static create(items, sessionId, durationSec) that runs collectAnswers over each item and passes the result to the constructor. Both callers can then switch to it.

Edge cases: a null item list gives no answers. If no answers are collected, I pass null rather than an empty list, so Gson omits the field. Whether the server prefers that to an empty array still needs checking. A test should cover nested items contributing only leaves in order, blank answers being skipped, and both null and all-blank input serialising without the answers field.